ShadowLinearLayout draws its background color as a plain full rectangle across the whole view, padding included. Meanwhile the rounded shape that casts the shadow is always white. The configured background color should fill only the rounded shape, with the shadow around it, and the area outside should stay transparent.

Right now the constructor pads the view by shadowRadius on every side and then calls setBackgroundColor(backgroundColor). That paints the whole view, padding included, as a flat rectangle. As a result the blur area and the rounded corners sit on an opaque block instead of showing whatever is behind the layout. The shape that actually carries the shadow layer is filled through shadowPaint, which is hard-coded to Color.WHITE. So the user's backgroundColor never shows up inside the rounded rectangle. Any color other than white looks wrong: a colored square frame around a white card.

The fix is to swap the two roles. The view background becomes Color.TRANSPARENT, and shadowPaint takes backgroundColor, so the rounded shape drawn with the shadow is the colored surface. The software layer type and setShadowLayer stay as they are. I should still check the drawing code that uses shadowPaint to confirm it fills the rounded rectangle inside the padding. A test should check that pixels in the padding corners are not the background color and that the shape's interior is.